The loading-ads dialog fragment, the non-cancelable full-screen dialog shown while ads load, refers to its helpers by short, unclear names such as `mi.a0_2`, `yh.h_2`, `u3.b_2` and `l_2`. A reader cannot tell that these are the lazy holder, the class reference, the view-binding lookup and the null check. Other fragments, like the sort dialog and the user-sticker detail dialog, are being moved to readable names. This fragment should follow them, so its view-model setup and binding inflation read plainly. Its behaviour must not change.

Today the fragment's constructor builds an owner producer (`p1_2` with 12). It wraps that in a lazy made through `j_2.a(k_2.NONE, …)`, typed as `h_2`, and gets the view-model class through `a0_2.a(InstanceBaseViewModel.class)`, typed as `e_2`. From these it feeds the key, extras and factory producers. `inflateBinding` returns an `a_2` and looks up the lottie view and the loading text through `b_2.a`. `onResume` asserts the dialog exists through `l_2.c(dialog)`. None of these names says what the type or call does. The comments next to them are the only clue: the NONE lazy mode means main-thread-only access, and the null check fails when no dialog exists yet.

The problem is readability, not behaviour. These types are the Kotlin lazy, thread-safety mode and lazy factory, Kotlin's reflection class reference and intrinsics, and AndroidX `ViewBinding`/`ViewBindings`. The sibling fragments are moving to exactly those names. So I want this file to import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Reflection`, `ClassReference`, `Intrinsics`, and the two AndroidX view-binding types. `LazyInitializer` should come from `initializers` rather than `lazy`, which matches the other fragments.

I am keeping this to type and import names and leaving the call shapes alone. The member calls stay `LazyKt.a`, `Reflection.a`, `ViewBindings.a` and `Intrinsics.c`. The detail dialog uses spelled-out method names such as `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`, but I should not assume those methods exist under the same classes this file compiles against. Renaming members is a separate step that needs a check of what those classes actually expose. The sort dialog is getting the same treatment as this file, so the two stay parallel.

Several details must carry over exactly:
- `LazyInitializer` keeps its first argument, 4.
- The producers keep their index, 3.
- `inflateBinding` still sets `i` to the last ID checked before each lookup, so the exception still names the missing view.
- It still returns a `ViewGroupBinding` built from the root `ConstraintLayout`, the lottie view and the text view with tag 1.
- `onResume` still checks `this.O` before reading its window.
- The return type of `inflateBinding` becomes `ViewBinding`. It has to match what `Hilt_LoadingAdsDialogFragment` and the base fragment declare, which probably change alongside this file and still need a look.

A test should pin down the unchanged behaviour:
- The fragment compiles against the renamed types.
- Inflating the layout yields a binding holding both the lottie view and the loading text.
- Inflating a layout missing either view throws with that view's ID.
- The view model resolves as `InstanceBaseViewModel`.
- `onResume` before a dialog exists still fails at the null check rather than later.